The 10MB file size limit in FileCollector is written out as a bare `10 * 1024 * 1024` in two places: the bounded read loop and the size check that rejects large files. There is also a stale comment saying the file is read in one block, which is no longer true. The limit should be defined once, so the read cap and the rejection check cannot drift apart.

Right now the read loop keeps pulling 64KB chunks while `out.size() <= 10 * 1024 * 1024`. That means it reads just past the limit and then stops. Afterwards, `bytes.size > 10 * 1024 * 1024` shows the "Файл слишком большой (макс 10MB)" toast and returns. The two checks only work together if both use the same number. If someone edits one literal and not the other, the loop could stop below the check's threshold, and an oversized file would slip through truncated. I'll pull the value into one private top-level constant, MAX_FILE_BYTES, and use it in both conditions. A companion object would do the same job, but a file-level private const keeps it simple. I'll also drop the old Russian comment about reading in one block, since the English comment already describes the bounded read.

Behaviour stays exactly the same. The `<=` in the loop and the `>` in the check remain as they are, so a file of exactly 10MB is still accepted and anything larger is still refused. The toast text still says 10MB as a literal string, so it has to be kept in sync by hand. A test should check that a file of exactly MAX_FILE_BYTES is sent and that a file one byte larger is rejected.